The password-verify fallback handler keeps per-request data (gateway id, task JSON, status) in instance fields. When tasks for different gateways are handled at the same time, one call can overwrite another's data, so fallback work or audits can end up attached to the wrong gateway or task. The subtask-error path also reuses whatever status a previous call left behind. Each call should work only with its own data and record the correct status.

The service holds `gatewayId`, `inputDO` and `status` as fields. `handleTaskExecutionError`, `handleSubTaskErrorPostProcess` and `postProcessResult` set or read them, but none of these methods is guarded. If two tasks come in at once, the second assignment of `gatewayId` or `inputDO` can land while the first call is still running, and the first call goes on with the other task's values. On top of that, `handleSubTaskErrorPostProcess` never assigns `status`, so whatever a previous call left there carries over. That stale value probably then shapes how the outcome is recorded.

The cleaner fix would be to turn these fields into locals passed down through the calls. That means reworking every helper that reads them, and I still need to check which of them depend on the fields. For now I will make the three entry points `synchronized` on the instance, so each call runs alone from field assignment to finish. This costs throughput, because slow remote calls will now queue behind each other. In the subtask-error path I will also set `status = 2` explicitly, probably the failure value, so it no longer depends on earlier calls. The uncaught exception from `setOrgIdInThreadLocal` still reaches the caller, as its comment says. A test should run overlapping calls with different gateway ids and check that each one keeps its own ids. It should also check that a subtask error handled right after a different call records status 2.